Several native-to-Java callback entry points in the SDK callback class have parameter names that do not match the values they carry. The alert callback calls its values a message and an alert counter, the set-property end callback names a misspelled offset and a size, the report callback calls its value a session timeout, and the property synchronization callback calls its request value a size. Anyone reading or debugging these bridges is misled about the data flowing to the listener. The names should describe the actual meaning, with no change in behaviour or in the native calling contract.

Each nested class in SdkCallbacks has one static method, such as onAlert2 or onSetPropertyEnd2, that the native side calls. It converts some ints to enums like DeviceType, Request, DataOffset, PropertyType and PropertyIndex, forwards everything to the listener, and logs any Throwable under TAG. The forwarding is correct. The problem is only in the names. onSetPropertyEnd2 takes "index, offeset, size", but the listener gets a Request, then a sub-system and an error code. onPropertySynchronization2 calls its last argument "size", yet passes it to Request.fromValue. onReport2 calls its value "sessionTimeout". onDeactivateEnd2 calls the list "hwDeviceNames". onAlert2 calls its second and third values "msg" and "alertCounter", and its comment says msg stays a raw int.

I think the right names are the ones the values already play downstream. So anything fed to Request.fromValue, apart from the deactivation result code, becomes msg. The pair after it in the set-property end callback, and the two values after aci in the alert callback, become subSystem and errorCode. The PropertyType and PropertyIndex inputs become propertyType and propertyIndex. The pin-required counter becomes retryCounter, the report value becomes errorCode, and the deactivation list becomes userIds. These probably match the parameter names on the listener interface, which I still need to check so the two sides agree. The alert comment also needs rewording: it should now say the sub-system stays raw where other callbacks convert their second value to Request.

I'm keeping this to renames and not changing any types, for example wrapping the alert's sub-system in an enum or turning error codes into a type. That would change the listener contract, and no enum for those values exists here that I could rely on. The method names with their "2" suffix and every parameter type stay as they are. The native side binds to name and signature, and parameter names are not part of a JNI signature, so renaming parameters cannot break that binding. Argument order is unchanged as well, which matters most, because a rename that quietly swapped two ints would compile fine.

In the property reader switch, the locals tmp2 and tmp become busyTimeout and whitelist. The logic stays the same: the busy timeout is still written to the shared state through setServerBusyTimeout, and the whitelist still goes through toArray into the one-slot output array. The existing comment explains that an empty list gives {null}, and that stays true.

There are related renames in other files. In SdkInitializer, the result of nb_15 gets a new name, but the -1 check is unchanged. getTestCases becomes getJavaWrapperCallbacks, since it builds the descriptors handed to setJavaWrapperCallbacks and is not about tests. NativeSdkWrapper calls it and has to be updated with it. Any other caller, including reflection or lookup by string, still needs a look before I rename a public static method.

A test should check that each callback forwards its arguments in order. With a recording listener, calling onSetPropertyEnd2 with distinct values should deliver the Request for msg, then subSystem, then errorCode, in those positions. The same kind of check should cover onAlert2 and onPropertySynchronization2, and the busy timeout path should still update the shared state.